The click-handler bodies in AfterSalesDetailActivity and AlterAddressActivity, and the closure classes that invoke them, use unclear names with a numbered suffix, such as navigateToLogistics_aroundBody6. These make the code hard to read and search. Each should carry a plain name that describes what it does, with the same behaviour as today.

AfterSalesDetailLogisticsInvoker is an AroundClosure. Its run method casts the three captured state elements to AfterSalesDetailActivity, View and JoinPoint, calls the static AfterSalesDetailActivity.navigateToLogistics_aroundBody6, and returns null. Its Javadoc link points at the same name. The suffix adds nothing a reader can use. Since the target is being renamed to navigateToLogistics in the activity, this closure has to follow, or it stops compiling.

I'm keeping the signature, the state order and the null return exactly as they are and changing only the name, both in the call and in the {@link}. I'm not merging or reshaping the invokers. The sibling closures AfterSalesDetailApplyInvoker, AfterSalesDetailFillOutLogisticsInvoker and AlterAddressInvoker get the same rename, to openApplyAfterSales, fillOutReturnLogistics and submitAlteredAddress. I still need to search for any other reference to the old names, for example reflection or aspect configuration. A compile, plus a check that tapping the logistics button still opens the logistics screen, covers it.